Activities reach the shared title bar's binding under inconsistent names. The title setter goes by one name, and the back button is called btnBack, backButton or ivBack depending on the screen. Screens should all use one consistent set of names for the title, the back control and the page binding. This keeps the shared title layout uniform and lets every screen compile against it the same way.

In this activity, onCreate sets the page title through baseBinding.setTitleBean(new TitleBean("产品开通")). For new-guide customers, the back-button listener subscribes to getBaseBinding().btnBack. It is throttled to one click per second and posts NEW_OPEN_PRODUCT_BACK only when isOpenProduct is false. Other screens reach the same shared title binding through backButton or ivBack. The layout-side naming is being unified, so the generated accessors become setTitle and backIcon, and the old names probably stop compiling. I keep the behaviour exactly as it is and change only the references. The throttle, the isOpenProduct guard and the matching onBackPressed rule all stay the same.

The sibling activities need the same rename, both for the title setter and for the back control. Some of them also rename mViewModel to viewModel and mBinding to binding, which suggests the base classes changed their field names too. This file already uses viewModel, so there is nothing more to change here. I'll still grep for any remaining setTitleBean, btnBack, ivBack or backButton uses in the other screens and layouts. A check should confirm that the title still shows and that a back tap by a new-guide customer without an opened product still posts the event.